Running the app by hand under Robolectric (mvn -Pstart test) cannot exercise broadcasting. The local server replacement starts, but no RTMP ingest comes up with it, so going live has nowhere to send to. The native library the streaming path relies on is probably never loaded either. Screens that post delayed work also never finish settling. The launcher should bring all of this up, so the broadcaster's flow can be seen end to end and captured in the PNGs.

StartApp starts BackendServer on a free port, sets server.url, and launches the LAUNCHER activity or the one named by start.activity. It then settles by sleeping 100 ms forty times and calling idle() on the main looper each time. The ingest never starts, so a broadcast has no target. The new broadcast tests start it with startIngest() from a setUp, which this launcher does not run. I'll call server.startIngest() right after the server is up, inside the try so the existing cleanup still applies. I'll print the address it returns so whoever runs the app can point a player at it. I also load the native library through new IxsaRia().loadNativeLibrary() before the activity starts, because it probably needs to be in place before any streaming code touches it.

The settle loop has a quieter flaw. Thread.sleep does not move Robolectric's clock, so idle() probably only runs tasks that are already due. Anything posted with a delay never fires. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward by the same step as the sleep. That uses the java.time.Duration import already in this file. There is no test for this launcher. The check is a manual run that prints an ingest address and shows the delayed UI in the screenshots.